The chat web screen is supposed to show the shared title bar at the top, as the family-tree web screen does, but right now nothing on it is driven by its view model. The ChatWebVM handed to the binding is simply stored, and no view ever reads it, so the title bar cannot show the screen's title or react to the view model. The chat web screen's title bar should be bound to the same ChatWebVM the activity supplies, so it shows the right content, follows changes and respects the activity's lifecycle like the other screens.

Right now the chat web binding knows two views: the root contentLayout at slot 0, and the WebView at slot 1, which it finds by the id chatAWebContent rather than by a binding tag. There are no included layouts, so sIncludes is null. setVm stores the value and does nothing else. It sets no dirty flag and requests no rebind. executeBindings clears mDirtyFlags and binds nothing. That matches the old base-class comment that no view reads vm. The result is that a common_default_title placed in this layout never gets a view model, so it cannot show anything that comes from ChatWebVM.

The cause is that the binding does not treat the title bar as an include that carries the view model. I want it to match what the family-tree web binding is getting. There, common_default_title is declared as an include in the root's slot, sized into the binding array, held as a contained CommonDefaultTitleBinding, and given the parent's vm in executeBindings. Here the title bar takes slot 2, so IncludedLayouts and mapBindings both grow to 3 entries. The include is registered against index 0, the root. The constructor casts bindings[2] to mboundView2 and calls setContainedBinding.

I could have pulled the title views up as ids and set them by hand from the activity. The generated pattern already covers what that would have to re-solve, so I follow it. That means two dirty bits. 0x2 stays the "everything invalid" flag set by invalidateAll. 0x1 is new and marks that vm changed. setVm now sets 0x1 under the lock, notifies the property and calls requestRebind. executeBindings takes a snapshot of the flags and pushes vm into mboundView2.setViewModel when either bit is set (mask 0x3). It then calls executeBindingsOn(mboundView2) so the child flushes in the same pass. The property id notified in setVm is BR.viewModel even though the setter is named vm, so I should check that this is the id the layout variable actually compiles to.

The contained binding has to take part in the parent's lifecycle. invalidateAll has to forward to mboundView2.invalidateAll. hasPendingBindings has to report true when the child has pending work, even if the parent's own flags are clear. setLifecycleOwner has to pass the owner down. Without that, any LiveData the title bar observes on the view model would never update. mboundView2 is marked @Nullable but is dereferenced without a check. That holds only as long as the layout always includes the title bar, so the XML has to keep the include unconditional. A null vm simply passes null through to the title binding, which is probably fine, but its expressions should tolerate it.

There are more changes to make alongside this one. The layout XML needs the include with an id-less binding tag and the viewModel passed through. The title layout's viewModel variable type has to accept a ChatWebVM, which probably means it is declared as a shared base type and still needs a look. The base class's doc on setVm should say that vm now drives the title bar. The family-tree binding gets the same treatment at slot 3, with mask 0x6 against its own flags.

A test should inflate the chat web screen with a ChatWebVM and assert that the included title binding receives that same instance after pending bindings run. It should also check that calling setVm again after inflation updates the title binding. Further checks: setting a lifecycle owner on the parent reaches the title binding, and hasPendingBindings returns true when only the title binding has been invalidated. The WebView should still be found by its id.